Many activities parse the server reply's "_Head" into local variables named jsoaa, str and tost. These names are unclear and make the response handling hard to read. Rename them to descriptive names across all affected activities. Response handling must behave exactly as it does today.

In SatisfactionAnswer's response handler, the "_Head" object goes into jsoaa. Its "_ResCode" goes into str. When the code is not SYS0000, "_ResMsg" is read into tost and shown as a Toast. The logic is fine, but the names say nothing, and tost reads like a typo for toast. The same block appears in ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity, ResetPassword and probably other activities. I'll use head, resCode and message everywhere so the pattern reads the same in every file.

I am keeping this a pure rename. Pulling the head check into a shared helper in BaseActivity is tempting. I'm holding back because each copy differs in what follows. Some decrement currentPage on failure, ResetPassword updates Consts.pwd, and some use refreshListView. A helper would deserve its own change. Nothing observable should change: the same keys, the same SYS0000 comparison, the same Toast text. The existing tests, or a compile plus a check of the success and error paths, should be enough. I should also search for any remaining jsoaa uses.